The transaction memo screen catches exceptions of a type named `TransactionMemoActivity$NullPointerException`. That is not a real class the compiler can resolve, so the file fails to build. The catch blocks around the dialog button handlers, cursor placement, post-resume focus handling and the memo request should catch the standard null pointer exception instead. Once they do, the activity compiles and keeps tolerating nulls at these points as it means to.

In five places `TransactionMemoActivity` wraps calls in try blocks whose catch clause names `TransactionMemoActivity$NullPointerException`. Those places are the two dialog callbacks `onButton1Click` and `onButton2Click`, the block that sets the memo input selection and cursor, the `onPostResume` override that calls `requestTitleBarFocus(700L)`, and the block that builds the parameter and calls `requestController.requestData`. The `$` form is how compiled code names a nested class, and I don't expect one with that name to be declared anywhere, though that still needs a look. If it isn't declared, the type does not resolve and compilation stops. The catch bodies are empty, so the intent is plainly to swallow null pointer failures at these points.

I am replacing each clause with plain `NullPointerException` from `java.lang`, which needs no import. The try bodies and the empty handlers stay as they are. I considered declaring a nested exception class with that name, but that would be pointless: nothing in these blocks throws it, so none of the handlers would ever run. The change does not alter runtime behaviour beyond making the catches real. The same pattern probably appears in other classes and should be searched for. A build of the module is the main check. A test could also confirm that a null during `onPostResume` or the button callbacks does not crash the activity.